WarTableScreen, the online-table configuration holder, stores its settings in fields whose names have nothing to do with what they hold. The player count sits in `level`, the sound flag in `fastMode`, the music flag in `timerOn`, drag-cards in `paused`, the seed in `startTime`, and the bridge in `game`. The public getters are named correctly, but anyone reading or extending the class has to keep a mental translation table, and that invites wiring mistakes. The internal names should match what the public accessors expose, and behaviour should not change at all.

Right now WarTableScreen keeps each setting under a name unrelated to its meaning. `getPlayerCount` returns `level`, `getNames` returns `labels`, `getSpeed` returns `label`, `isSound` returns `fastMode`, `isMusic` returns `timerOn`, `isDragCards` returns `paused`, and `getSeed` returns `startTime`. The three fixed rule flags are stored as `autoPlay`, `showHud` and `showScores`. The Assets instance is called `state` and the PlatformBridge is called `game`. The constructor parameters have the same trouble: `mode` and `timer` turn out to be sound and music, and the last boolean is drag-cards. Nothing is computed wrong. The cost is that every read needs the public getter next to it to be understood.

The fix is a pure rename. I align every field, constructor parameter and method parameter with the accessor that exposes it. `setPlayerCount`, `setSeed`, `setNames`, `setPeerIndices`, `getPeerOfSeat` and `getSeatOfPeer` take parameters named for what they are (`playerCount`, `seed`, `names`, `peerIndices`, `seat`, `peer`). The constructor keeps its parameter order of bridge, sound, music, speed, dragCards, so callers compile and behave the same. `stackingAllowed` is still fixed to false, and `challengeAllowed` and `hurrayAllowed` to true. The Javadoc on the constructor needs the new names, and so do the comments in `getPeerOfSeat` and `getSeatOfPeer`. The latter example also wrongly describes the loop as `indexOf`, which it isn't.

I could leave the fields alone and only document the mapping. The sibling WarGameScreen and the GameScreen classes have the same kind of mismatched names, though, and one of them already carries "despite its name" comments. Comments like that only record the confusion. Renaming removes it, and doing it across WarTableScreen, WarGameScreen, GameScreen and GameScreen2 together keeps the vocabulary consistent. `setAvatar` also forwards to GameScreen2's `setCardImage`, which really sets a player image on the table. So I rename that to `setPlayerImage` in GameScreen2 and call it from here, with the arguments named `seat` and `avatar`. Any other callers of `setCardImage` probably need updating too, and I still need to check for them.

The edge cases need to come through untouched. `setSeed` still calls `setReady` only when the screen is non-null and its class is exactly TimerScreen, so a subclass does not count. `getPeerOfSeat` still throws on a null list or an out-of-range seat. `getSeatOfPeer` still compares unboxed values and returns the first match, or -1. I leave that comparison alone, because changing it to `equals` or `indexOf` would stop being a rename.

Everything outside this class talks to it through the public getters, and their names don't change. GameScreen2 reads from `config` that way, so it needs no change beyond its own local renames and the `setPlayerImage` rename. Because the fields are private, renaming them can't break outside code. The constructor signature changes only in parameter names.

Tests should pin the mapping through the public API. After constructing with distinct sound, music, speed and dragCards values, each getter should return the matching argument. `isStackingAllowed` should be false, and `isChallengeAllowed` and `isHurrayAllowed` true. The setters should round-trip player count, names and seed. For peer indices [4, 7, 4], `getSeatOfPeer(4)` should be 0, `getSeatOfPeer(9)` should be -1, and `getPeerOfSeat(1)` should be 7.